The start command, which runs the app under Robolectric and saves a picture of its launcher screen, runs the app with no backend behind it. Screens that talk to the app's servers therefore have nothing to reach. When the app is started this way it should be served by the local stub server, so that the printed texts and the screenshot show the app as it behaves with servers that answer.

StartApp resolves the MAIN/LAUNCHER activity for the application's package, launches it, prints every text on its screen and writes target/screen.png. Nothing in it points the app at a server. Now that the blog screen can be reached from MainActivity, whatever it fetches would go to the real servers or fail, and the start run should not depend on either. My plan is to bring up StubServer at the start of start() with port 0, so a free port is chosen and a fixed port that is already taken can't break the run. Then I set the system property "mba.server" to server.url() before the launcher intent is built. I still need to check that the app's networking code reads "mba.server" for its base address; I expect it does, since that is probably how tests elsewhere redirect it.

The property has to be in place before launch, because the first activity may already ask for its data in onCreate. After the screenshot is written I stop the server. If an earlier step throws, stop() never runs; that is tolerable for a one-off JVM, but I'd like to confirm stop() is idempotent. The class comment also needs to say the stub server stands in for the app's servers. A test should pin down that a run makes no outside calls and still produces the printed texts and the picture.